The animated background upload path is hard to maintain. Its encoder relies on GIF header and decoder types whose members have unclear names and whose decoder needs an app context. Its rejections (not animated, unreadable, too large) are not real exceptions. The output format is named by an unrelated chat type. Callers reach the encoder through unrelated names. I want the encoder built on a well-known GIF decoding API and a clear WEBP/GIF format choice, with rejections thrown and caught as exceptions. Picking, reading and encoding should behave exactly as they do today.

Today `ImageEncoder` parses the header with `d_2().apply { g(bytes) }.b()` and accepts it only when `b == 0`, `c > 0`, `f > 0` and `g > 0`. From how those fields are used I read them as status, frame count, width and height. Frames come from `e_2`, built with `AvatarPlaceholder.context`. On it, `a()` advances, `e()` returns the next frame, `c(index)` gives a delay, `g(config)` sets the bitmap config and `b()` releases it. The same pattern repeats in `buildPalette`, `encodeGif`, `encodeWebp` and the delay pass in `encode`. The format parameter is `ChatItemType`, and rejections are thrown as bare `CancelledState`, `ReadyState` and `FailedState`.

These map directly onto Glide's GIF decoder: `GifHeaderParser.setData`/`parseHeader`, and `GifHeader.status`, `numFrames`, `width` and `height`. On `StandardGifDecoder` they are `advance`, `nextFrame`, `getDelay`, `setDefaultBitmapConfig` and `clear`. I construct the decoder with `GifBitmapProvider(BitmapPoolAdapter())` instead of passing a context. That removes the dependency on `AvatarPlaceholder`. Each decoder lives for one pass and is then cleared, so not pooling bitmaps is acceptable. I could wrap the existing types behind readable names instead, but that keeps two layers for the same job. Using the library's own types makes the fields self-explanatory at every call site.

The rejections need to be real throwables. The plan is to make `MediaMessage` extend `Exception`. Its states are probably singletons exposed through `INSTANCE`, so every throw becomes `CancelledState.INSTANCE`, `FailedState.INSTANCE` or `ReadyState.INSTANCE`. For the format I add a small two-value enum, WEBP and GIF. It replaces `ChatItemType` in `encode`'s signature, in the `when` branch and in the `GifData` results.

The behaviour must not move. `readImageInfo` still returns null for fewer than 6 bytes or a failed parse, and the status/frames/size filter stays. `encode` still throws `FailedState` above 31,457,280 bytes, and `CancelledState` when the header is rejected or `cropRect` returns null. It throws `ReadyState` when there is at most one frame. Delays are still read for all `numFrames` at sample size 1 before that decoder is cleared. `readBytes` still maps open and read failures to `CancelledState`, and overflow to `FailedState`, checked after each chunk. The frame loops still skip null frames with `continue` and only draw the wanted indices. The first frame's source rect still throws `CancelledState` if the crop fails. The 5,242,880-byte output limits are unchanged.

Several callers need updating with it. `decodeImage` picks the new WEBP/GIF value and calls `ImageEncoder.encode`. `ImagePickerCallback` calls `ImageEncoder.readImageInfo`/`readBytes` and checks `numFrames > 1`. It returns `ReadyState.INSTANCE` as the non-animated rejection and catches `MediaMessage` as a value. It compares against `FailedState.INSTANCE` to choose the too-large message. `readUriBytes` calls `ImageEncoder.readBytes`. Any other place that throws or compares these states still needs a look, to confirm it uses `INSTANCE`.

Tests should cover `readImageInfo`. It should return null for short input and for garbage bytes. For a small two-frame GIF it should return a header with the right `numFrames`, width and height. `encode` should throw `ReadyState` for a single-frame GIF and `FailedState` for input over the size limit. For a valid animation it should produce `GifData` tagged with the requested format. The picker should map a `FailedState` to the too-large message, and any other rejection to the generic one. A thrown state should also be caught as a `MediaMessage` and not escape as a crash.